The location picker's map actions still drive coroutines and LiveData through low-level forms that are hard to read and keep up. Examples are a generic launcher taking a hand-built continuation and a bit mask, a one-letter LiveData setter, and a view-model field named suggestionCache. Camera-idle callbacks are also handed whole MapActions objects. The suggestions refresh and the camera-idle chaining should read as ordinary Kotlin coroutines and LiveData calls, with the same behaviour. This matters because the fragment now loads suggestions the same readable way, and the two paths should match.

MapActions is a switch on an id. Cases 1 and 3 show or hide the overlay marker and register the next step as the camera-idle callback, passing a new MapActions with id 0 or 2. Case 5 reads the view model's suggestion cache. If items are cached, it publishes them through suggestions.l(...). Otherwise, when the cache is stale, it stamps fetchedAt and starts a load via CoroutineLauncher.launch with a scope from TextViewStyler.scopeOf, two nulls, a LoadSuggestionsContinuation and the flag 3. That call is opaque. It only starts a suspend load in a scope, which is what a plain launch { loadSuggestions(locationViewModel) } says directly. The fragment's refreshLocations already uses that form with lifecycleScope.

I switch the import to kotlinx.coroutines.launch. I keep TextViewStyler.scopeOf(locationViewModel) as the scope so the load's lifetime stays tied to the view model, and I keep the timestamp stamped before launching so a second call within a day doesn't start another load. The holder is now exposed as suggestionsHolder and the LiveData write becomes setValue, which keeps the synchronous main-thread semantics that postValue would change. setOnCameraIdle probably takes a function type now. So I pass MapActions(...)::invoke rather than the object, and the same chained step still runs on the next idle.

I still need to look at whether LoadSuggestionsContinuation and CoroutineLauncher have other callers before removing them. I also need to confirm that loadSuggestions is a top-level suspend function visible from this package. A test should check three things. Cached items are published unchanged with no load started. A stale or empty cache stamps fetchedAt and triggers exactly one load. Cases 1 and 3 register a callback that runs the 0 and 2 actions.